The ETBMC section on the F3 debug screen is always shown, and the debug command does nothing: its switch is empty. Players and testers need a way to turn that section off and back on in-game with /etb_mc debug_hud, so it can be hidden when it gets in the way.

Right now DebugCommand collects the usage text of every parsed command node into nodeNames, then switches on nodeNames.get(0) with no cases, so the command always returns 1 without doing anything. DebugHudMixin also always adds its section once a player and a world exist. I want a static flag in ETBMCData, DEBUG_HUD_ENABLED, defaulting to true so today's behaviour stays the default. The mixin treats a false flag like having no player or world and returns the vanilla text unchanged.

Switching on index 0 is no use, because it is probably just the root literal. The chosen value sits at index 2, after the root and debug_hud, and I only match the literals "true" and "false". That probably depends on the command tree registering literal nodes whose usage text is exactly those words, and on every path that reaches this method having at least three nodes, or get(2) throws. I still need to check the registration for both points. Any other value falls through and leaves the flag as it is. A test should run the command with true and with false and confirm the section appears and disappears on the debug screen.